Cleaning the image disk cache can wipe unrelated files. By default the cache lives directly in the system temporary directory, so emptying it removes everything else stored there too. The default cache should live in a folder of its own inside the temp directory, so that cleaning it leaves other temporary files alone.

Today defaultCachePath is just the java.io.tmpdir property, and the ImageDiskCache constructor always falls back to it because cachePath is never set before then. So unless callers choose another path, the cache root is the shared temp directory itself. Cleaning the cache probably goes through Directory.deleteAll, and that would clear out every other program's temporary files. The fix is to append File.separator plus a dedicated folder name, "ImageDiskCache", to the temp path. Callers who set their own path keep it. I would rather change the default than add filtering to cleanCacheDir, because the cache should own its whole folder.

The folder may not exist yet. Directory's listing and deleteAll need to treat a null listFiles result as empty, and deleteAll should remove a symbolic link itself without following it. A test should confirm that the default path differs from the temp directory, checked before any cleaning runs. It should also confirm that a sibling temp file survives cleanCacheDir and that the cache folder still exists as a directory afterwards.